The date helpers used across the app are being reworked so that a Date converts itself to its year, month and year-month numbers, rather than being passed into standalone helper functions. The bestseller year service still uses the old calling style, so it no longer builds alongside the other services that have been moved over, such as the bill number generator. The service needs to use the new style with the same behaviour as before: which months are built, which are marked finished, and how rows are grouped into months.

The service calls toYearInt(Date()), toMonthInt(Date()) and toYearMonthInt(checkout_at) in three places. First, it decides whether the stored Bestseller for a past year is final. Second, makeProductSummary works out lastMonthFinish and endMonth. A past year runs to month 12 via getActualMaximum(Calendar.MONTH)+1. The current year stops at the current month. Third, it groups the fetched rows by the yyyyMM value of checkout_at. The date helpers now take the Date as their receiver, so each call becomes Date().toYearInt(), Date().toMonthInt() or r.data.checkout_at!!.toYearMonthInt().

I am keeping this a one-for-one rewrite of the call sites and not reworking the logic. It would be tempting to capture Date() once and reuse it, since the current code reads the clock several times and could split across a year boundary. But that would change behaviour, and this task is only about fitting the helper rework. The non-null assertion on checkout_at stays exactly as it is. The other services have already had the same kind of update, for example the bill number prefix built from the current year-month. I should search the project for any remaining standalone calls to these helpers.

A test should pin down the behaviour that must not move. For a past year, the slugs run from month 1 to 12, and every month is finished. For the current year, the slugs stop at the current month, and only that last month is left unfinished. Rows must also land in the month matching their checkout_at year-month.